When a user confirms removing an event from favourites, the removed event does not come back to the event screens, so the saved-events count stays stale. The search screen's error observer only shows a toast. The confirmed event should reach the screens and update them.

Right now the search events fragment observes `mainViewModel.value.error` as a `Throwable` stream and shows a short `Toast` with its message. The favourite-removal confirmation in `MainViewModel` launches `removeFromFavorites` and returns nothing to the screens. The saved-events page therefore never counts the removed event off. I am making `error` carry the `Event` that the confirmation gives back. I am also pointing `selectedEventMutable` at that same stream, so every event list that observes `error` gets it.

Once that happens, the toast in this fragment would be reading `.message` off an `Event`. That no longer type-checks or makes sense. Instead of the toast, I hand the event to the fragment's existing event handler through its `onEventClicked` path. The meaning of the `4` selector in that handler is unclear, and I still need to check what that branch actually does.

The observer stays tied to `viewLifecycleOwner`, so a single-shot event that lands while the view is down is probably not replayed. The saved-events test should pin down that the `eventsAmount` digits reach "0" after the confirmation.